The DispatchingUpdater restart lambda still calls composables by their old names and types. It passes a ChatMessage to BotMessage, calls UserResponseRow for a single response, and calls AppComponents.Description for a plain string. These no longer line up with the chat UI, so recomposition of those slots breaks. The calls should point at the current chat and component APIs.

DispatchingUpdater picks a composable by case index and re-invokes it with the captured value and a recomputed changed mask from S.d_2.Z(changed | 1). Case 1 casts value to app.ui.ChatMessage for BotMessage. Case 2 calls ChatComposables.UserResponseRow with a single UserResponse. Case 3 calls AppComponents.Description with a String. The chat UI now centres on BotMessageType, an enum that carries the message text in item and the answer list in entries. UserResponseRow now takes the whole entries list plus a callback, as ComposeContent shows, and the single-response row is ResponseRow. The one-string text composable is Caption; Description now takes more arguments, as its call in ChatPanelContent shows. So BotMessage should get a BotMessageType, case 2 should call ResponseRow, and case 3 should call Caption.

Only the casts and callee names change. The changed-mask handling and the A5.A_2.a return stay as they are. I still need to check that BotMessage and ResponseRow have exactly the (value, composer, int) signature. A test should recompose each case and confirm that no ClassCastException occurs and that the expected composable renders, including BotMessageType.WRITING, whose entries list is empty.